The staff management area can only list and save ordinary staff through the existing user endpoints. Dealers also have ERP staff, and there is no way yet for the app to fetch the ERP staff of a dealer, delete one, add one, or fetch the factories that belong to a dealer so a new ERP staff member can be tied to one. The app needs these backend calls so ERP staff can be managed from the app.

The staff service interface in the networking class currently declares calls for ordinary staff, such as `getStaffList` and `saveStaff`. `saveStaff` posts a form field `contentJSON` to `/financial/app/user/save`. The backend exposes parallel ERP endpoints under `/financial/app/erp/...`, but the Retrofit interface declares none of them. Presenters have nothing to call for ERP staff until those endpoints are declared.

I'm adding four form-encoded POST methods to the same staff interface rather than creating a new service. That matches how `StaffManagerPresenter` creates services, through `Network.createTokenService(NetWorkService.StaffManagerService.class)`, so the ERP screens get the same token handling. Listing ERP staff and listing factories both take `dealerCode`, which callers probably read from `SPHelper.getCurCompany().getDealerCode()` as the existing presenter does. Deleting takes `dealerId` and `dealerUserId`. Adding mirrors `saveStaff` by sending a `contentJSON` string, so the caller does the serialisation. The list calls return `StatusVo` of two new models, `StaffErpListModel` and `FactoryListModel`. Those models need to exist with fields that match the backend payload. Delete and add return `StatusVo<Object>` because only the status matters. The delete method is spelled `deletErpStaff`. The spelling is odd, but callers must use that exact name.

The presenters and view callbacks that use these calls still need to be written. A test should check the paths and form field names against a mock server, confirm that `StatusFunc` unwraps the list models, and confirm that a failure status on delete or add surfaces as an `ApiException`.